Several test classes each carry their own identical private helper that builds a Hangzhou place with a title, city, detail and coordinates. The copies can drift apart and add clutter. The tests should share one definition from the common test-support class.

DaoEngineTest, NaviDataEngineTest and CarPlanJobsTest each define a private static poi(title, lat, lng). Every copy does the same thing: it creates a PoiItem and sets the title, the city name "杭州市", the detail equal to the title, and the lat and lng. AppRun already holds the shared test helpers, such as text and touch, which tests import statically. So I move one public static poi into AppRun, next to the GPS-fix helper, and document it as a place that a search or a map tap would produce. Each test then drops its copy and imports AppRun.poi statically. I don't put it in a new utility class, because AppRun is where the tests already look for these helpers.

AppRun needs an import of the PoiItem bean. In CarPlanJobsTest the PoiItem import may become unused, so I remove it there. In the engine tests the type may still be named elsewhere, and that still needs a look before I touch their imports. The behaviour stays the same, so the existing tests passing unchanged is enough to verify this.